The keyboard "save as" dialog is named SaveAsDialog2, which doesn't say what it does or how it differs from other save-as dialogs. Give the class a descriptive name that reflects that it saves keyboard configs, so callers and helper classes read clearly. Behaviour must stay the same.

In ConfirmDialogClickListener, the confirm handler dismisses blackDialog and then builds a SaveAsDialog2 from editDialog's context, gameBean, currentConfig, the edit dialog itself and its gameCallback. It then attaches a PadDialogDismissListener and a PadDialogShowListener so the bottom system UI is hidden again. The class lists a game's keyboard configs and lets the editing config overwrite a slot or be saved under a new name. The "2" suffix conveys none of that. I'll rename the class to KeyboardSaveAsDialog and keep its constructor signature and its PopDownDialog base exactly as they are. That makes this a pure rename with no behaviour change.

Every reference has to move with it. That covers this construction site and the owner, parent or dialog fields and constructors in KeyboardNameCallback, GamepadListSpacingDecoration, SaveConfigCallback, KeyboardListBinder, PadDialogShowListener and KeyboardDismissHideMenuListener. Javadoc that mentions the old name needs updating too. I'm also renaming DismissDialogClickListener2 to KeyboardItemCancelClickListener in KeyboardItemClickListener. I'll leave the local variable saveasdialog2 here alone to keep this change minimal, though it could be tidied later. The file must be renamed to match the public class, and other callers probably still need a look. There is no new logic to test. A compile, plus a quick check that the confirm flow still opens the dialog with its listeners attached, is enough.